During SDK application init, the data that the plugin layer's TF utility holds is not loaded, so whatever depends on it later starts with nothing. Init should load this data at startup, together with the other plugin managers, so it is ready when needed.

Right now the application-init path in ZSOpenSdk sets up the channel, calls ZSPlugin.getInstance().initApplication(app) and ZSActionMgr.getInstance().initApplication(), then deletes expired logs asynchronously. Nothing in that sequence touches ZSTfUtil. As a result, its data is probably only fetched lazily, or never, and callers may see it empty early on. The fix is to call ZSTfUtil.getInstance().getData() in the same block, right after the action manager initializes and before log cleanup. That keeps it alongside the other plugin singletons and inside the same try, so if it throws, the existing catch handles it.

I also need to check whether getData() does blocking I/O. If it does, running it on the init thread could slow startup, and it may need to go async the way log deletion does. I should confirm it tolerates a missing or empty store. A test should assert that after init, ZSTfUtil holds the loaded data, and that a failure inside it does not stop init.